On the home screen, a user can have a service in their personal list that opens another app through its own link scheme. If that app is not installed on the device, tapping the tile must not crash and must not start anything. Nothing covers this case today, so a change to how service taps are handled could break it silently. A regression test is wanted.

The existing home screen tests click service tiles and check which screen starts. None of them covers a service whose URL belongs to another app. I want a case that pins down what happens when that app is missing. I'll build it like the other tests. I add a service row to the backend store's services table with type 5, a URL of otherapp://open, permissionToView 0 and a business code. I put its id into the personal map of the user with mobile 13800000002, then log in as that user and set up MainActivity. I wait until the home_category_gv grid's adapter reports exactly one item, because the services load asynchronously.

The key step is turning on checkActivities(true) on the application's shadow before the click. Without it, Robolectric probably records any started intent whether or not something can handle it, so the test could not tell "nothing opened" apart from "an intent nobody can resolve was fired". With the check on, an unresolvable start probably fails loudly instead. Asserting that getNextStartedActivity() is null then shows the tap is handled quietly. I still need to look at how the fragment handles type-5 services and confirm it actually avoids starting an intent nobody can resolve. Besides the test, I only need to add the assertNull import.